The murky creeper's conversion code has leftover clutter. The variable holding the converted creeper is called zombifiedpiglin, the conversion result has an unneeded cast, and there is a duplicated reset of timeInOverworld. Tidy it so the code reads correctly and is easy to maintain, without changing behaviour.

In MurkyCreeperEntity, the tick logic resets timeInOverworld to 0 twice in a row in the non-converting branch. The second assignment is dead weight. In finishConversion, m_21406_ is called with EntityType.f_20558_, its result is cast to Creeper, and it is stored in a variable named zombifiedpiglin. The name misleads anyone reading the method, because the mob being produced is a creeper. The cast is probably redundant, since m_21406_ appears to return the type that the entity type parameter implies. That needs confirming by compiling without it.

I'm dropping the duplicate reset, renaming the local to creeper, and removing the cast. The null check, the 200-tick effect at amplifier 0, and the onLivingConvert call all stay as they are. The same cleanup is wanted in the zombie and skeleton entities, and the zombie's isSaddled becomes isGlowing, so the mob test's assertion has to use the new name. Existing conversion tests should still pass unchanged, since behaviour is identical.